The robot and shot unit test in EnemyTest ties the suite to exact pixel steps, a ten-pixel hit distance and when a shot goes off screen. The tests should check what a player sees, not these tuning details, so the numbers can change freely.

EnemyTest has two tests. One checks which move delays can come up at level 0. The other builds a robot at 50,50 with moveDelay 3 and calls update(0, 100) six times. It expects the robot at 48,52, then checks that hit(58, 38) misses and hit(57, 43) kills. It also checks that a Mover set to move at -3 stays active after one update and stops after the next. These are fine-grained details of movement and collision. The game-level tests already cover the same ground in a way that matters to a player: a robot ahead gets shot and scores 12 less its delay, and a robot next to the player ends the game. I am trimming that suite and moving its helpers into Phone at the same time.

I will delete the robot test and keep the delay-range test as it is. That leaves assertFalse unused, so its import goes. assertTrue probably still has a use in what remains, but I need to check that before keeping its import. I am not adding a test in its place. The behaviour stays covered by GameTest's robot-shot and game-over paths.